Several screens enable Philippines-only behaviour by comparing the user's country id with a bare "8". This covers per-SKU distributor discounts in order history, proposed orders and price overrides in stock take, and the discount rows in the TFO history dialog. Readers cannot tell what "8" means without outside knowledge, and the same literal is repeated across many files, so a typo or a future change could leave them out of step. I want these checks to clearly say they are about the Philippines, with exactly the same behaviour as today. Vague local names such as `temp` should also say what they hold.

In the order-history presenter, the per-SKU discount sum and the TFO discount lookup both run only when `user.getCountryId().equals("8")`. The same literal appears in the stock-take fragment, the stock-take adapter (three places) and the TFO history dialog. Comments such as "Only country id "8" gets a per-SKU discount" are the only thing that hints at meaning. The `Country` class in the login model is the natural home for a named id. I'll reference `Country.COUNTRY_PHILIPPINES` everywhere instead of declaring a private constant in each class, which would just copy the magic value. If that constant is not on `Country` yet, I add it with the value "8".

Behaviour must not move at all. Most call sites keep the `user.getCountryId().equals(...)` shape. The one `"8".equals(user.getCountryId())` in the fragment becomes `Country.COUNTRY_PHILIPPINES.equals(user.getCountryId())`, which keeps that site's null tolerance. The others keep whatever they do today with a null id. The existing comments that mention "8" stay accurate, since the value is the same. I'll leave other logic in these methods untouched, because this is a readability pass and not a fix.

In the same pass I rename things that read poorly. In `getDistributorsDiscountPerSkuByDiscountIdsAndSkuNumber`, `temp` is really the set of discount ids already queried, so it becomes `lookedUpDiscountIds`. In the detail fragment, `tempPosition` becomes `positionBeforeEdit`, and the comment that refers to it changes to match. Small cleanups nearby, like returning the Gson result directly and dropping a redundant listener cast, also fit. A test should pin the constant's value to "8". It should also check that a user with country id "8" still gets the discount, proposed-order and TFO-history paths, and that any other id skips them.